Throughout NetworkStatsAdapter, the int parameter that holds a ConnectivityManager network type (TYPE_WIFI, TYPE_MOBILE and so on) is named `iface`. It suggests an interface name or index, which it is not. That misleads anyone who reads or calls updateAvailability, availabilityKey, getTotalUsage, querySummaryUsage, getUsageByUid and the private helpers, and the local names built from it add to the confusion. Please rename these so the code says what the value is. Behaviour, signatures' types, the stored availability keys and the query results must stay exactly as they are.

Every public and private method in this adapter that queries network statistics takes an int called `iface`. Following it through, the value is always a network type. availabilityKey compares it against ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_WIMAX. getSubscriberIds passes it to NetTypes.isWifi and NetTypes.isMobile. querySummaryForUser and querySummary on the NetworkStatsManager receive it as their first argument. Nothing in the class treats it as an interface name or index, so the name is simply wrong, and it makes the code harder to reason about. A reader could plausibly think getTotalUsage sums over a single interface rather than over every subscriber id of one network type.

The fix is a pure rename to `networkType`, applied consistently across updateAvailability, availabilityKey, getTotalUsage, querySummaryUsage, getUsageByUid, queryUsageByUid and getSubscriberIds. I also want to rename the derived locals, because they carry the same wrong idea. In availabilityKey, `ifaceStr` becomes `networkTypeName`. In getTotalUsage, `sumByIface` is really one subscriber's [rx, tx] pair, so `subscriberUsage` describes it better. I considered introducing an int-def annotation or a small enum for the type, but that would change signatures and ripple into callers. A rename of parameters and locals leaves the types, arity and order of every method exactly as they are, so callers compile unchanged.

The main thing I have to protect is the format of the availability key. It is persisted through TechParams. If "nsIsAvailable:%s:%s:%d" or the "Wifi"/"Mobile"/"Wimax"/"" mapping shifted even slightly, devices would lose the sticky availability flag and redo the query. So I keep the format string, the ternary chain and the Build.MODEL space-to-underscore replacement untouched, and I change only the local's name. The empty-segment behaviour for other types, where they all share one key, stays as it is.

The remaining logic also keeps its exact shape. getTotalUsage still starts at {0, 0} and skips null results. getSubscriberIds still puts null for Wifi and adds the other SIMs only for mobile on GSM phones. querySummaryUsage and queryUsageByUid keep their try/catch and their ensureUsageAccess call, including the "getUsageByApp" label, which I leave alone because it is a message and not part of this naming issue. The javadoc for availabilityKey already talks about types, and the getTotalUsage doc says "given network type", so the comments already match the new names.

Because only parameter and local names change, nothing outside this class needs to be edited. Java callers pass arguments positionally. I should still search the project for anything that relies on parameter names, such as reflection. Those would probably be the only places to touch, and I don't expect any.

For tests, the useful pin is availabilityKey. The output for TYPE_WIFI, TYPE_MOBILE, TYPE_WIMAX and some unrelated type should match the documented form, for example "nsIsAvailable:Wifi:Model_X:30" for model "Model X" at SDK 30. That guards the persisted key against accidental drift. A test of getTotalUsage with a faked stats manager returning per-subscriber pairs, for instance {100, 20} and {50, 5} giving {150, 25}, would confirm the summation survives the local rename. It should also cover a failing subscriber contributing nothing.